The history search screen's device-loading contract is still called GetNoticeIntractor. The name looks copied from a notices feature, yet this contract loads device groups, and the class that implements it is already called GetDeviceIntractorImpl. The listener's parameters are named getDevicesItem1 and getDevicesItem2, which hides the fact that the presenter receives groups and flattens them into a single device list. I want the contract, the presenter's field and constructor parameter, and the callback parameter names to say what they hold. Behaviour must not change at all: this is a readability cleanup so the next person does not misread the data flow.

The presenter implements HistorySearchContract.GetNoticeIntractor.OnFinishedListener. It holds the interactor in mGetNoticeIntractor and calls getDeviceArrayList(this) on it from getDeviceList after showing progress. Nothing in that path touches notices; the interactor loads the account's device groups. The listener's onFinished gets an ArrayList<GetDevicesItem>. Each element is a group, and the presenter adds each group's items into one ArrayList<Device> before it calls setSpinnerAdapter. The names getDevicesItem1 and getDevicesItem2 make it look like a list of devices and then a device, when it is a list of groups and then one group.

I am renaming the nested interface to GetDeviceIntractor to match GetDeviceIntractorImpl, rather than renaming the implementation toward "Notice". The "Intractor" spelling stays because the implementation class already uses it. Changing it too would widen the edit with no gain in meaning. In the presenter, the field becomes mGetDeviceIntractor and the constructor parameter becomes getDeviceIntractor. The onFinished parameter becomes deviceGroups and the loop variable becomes group, which fits the existing comment about groups being flattened in order. In the contract, the interface and the onFinished parameter name change the same way, and GetDeviceIntractorImpl's implements clause has to follow. Any other code that constructs the presenter or refers to GetNoticeIntractor by name also needs a look. It probably only passes an instance positionally, but a reference to the old type name would break the build.

Behaviour should stay identical. The mainView == null branch still starts MapActivity and shows the errorHappened toast. A null list still skips the spinner update. A device listed in two groups still appears twice, and I keep that as it is because this is only a naming cleanup. While in the history code I also drop redundant parentheses around two updateChart casts in HistoryFragment. I rename its response variable from item to result, since it is a GetHistoryResult and not a single item.

No test should need to change in logic. Compilation is the main check. A test of onFinished with two groups should still yield the concatenated device list in group order, and a null input should leave the spinner untouched.